When the Robolectric app-start harness launches the Photos, Gallery or Map screen directly, the trail it points at has not been stored locally yet. In the real app those screens only open from the trail's detail screen, which has already stored the trail. They should launch with that trail data present, the same as in normal use.

The AppStart test reads the trail id from the "trail" property (default 101) and the screen name from the "screen" property. It then builds an Intent for that screen and starts it right away. For most screens that is fine. Photos, Gallery and Map, though, probably expect the trail to already be in Realm, because in the app you only reach them from TrailDetailActivity, which has fetched and stored it. Launched cold, they come up without that data.

Before building the intent, for just those three screens, I'll copy what the detail screen does. I'll call ClientFactory.trail.trailWithId with the default Realm instance and the trail id, set a flag when it succeeds, rethrow on error, and block with TestSupport.waitFor until the flag is set. Going through the same client call, rather than writing a hand-made trail into Realm, keeps the stored data the same as the app's. Rethrowing makes a failed fetch fail the run loudly, so a screen doesn't open half-empty. I should check that TestSupport.waitFor loops the main looper, so that a callback delivered on the main thread can actually run.